When a message holding a target change is read back from JSON, the oneof value comes back as Gson's generic maps, lists, strings or doubles instead of a Target or an integer id. The round trip should restore the original typed value, so callers can use it without casting errors.

The reader for field case 986 currently asks Gson for the adapter of Object.class. So targetChange_ is always deserialized in generic form: a map for a Target to add, a double for the id of a target to remove. The written class is lost, and code that casts targetChange_ to Target or Integer fails. The oneof's case is serialized before the value, so message.targetChangeCase_ is already set when this field is reached. I can use it to pick the adapter: case 2 gets Target.class, case 3 gets Integer.class.

I'm not storing a type tag next to the value. The case is already written first and already names the type, and the other oneof adapters are being moved to the same case-driven pick. Any other case, including an unset one, falls back to Object.class, which keeps today's behaviour. This relies on the case being written before the value. A test should round-trip both an added Target and a removed id, and check the runtime classes that come back.